In the monotone polygon triangulation loop, the termination flag is called `eqv`, which says nothing about what it tracks. Readers have to trace the loop to learn that it marks the moment the two vertex chains reach the same vertex. The flag needs a name that says this directly, with behaviour left exactly as it is.

In `Monotone`, the loop that merges the two chains of a monotone polygon runs `while(!eqv)`. It sets `eqv` to true only in the branch where `indexBefore==indexAfter`. That is the last vertex, where the chains share a position. In that branch the vertex is pushed with `type=!typeBefore`. Otherwise the loop compares `scanLine.getPointMajor` of the two current points to pick a side. The name `eqv` hints at an equality test but not that this equality is the exit condition, so the existing comment has to do the explaining. I'll call it `chainsMet`, because it states the condition the loop waits for. A name like `done` would hide why the loop ends.

This is a pure rename. The declaration, the loop condition and the single assignment all change together, and the comparisons and branches stay the same. It fits the same-spirit rename of `point1` to `pixelPoint` in `ViewTransformation.areaToPixel`. Existing triangulation tests should pass unchanged. If there are none, a small convex or monotone polygon whose triangle output is checked would confirm that nothing moved.